On the import-backup screen, once a backup file is picked, the note count, folder count and app version are squeezed into one dotted line under the file name. They should read as separate labelled rows: Notes, Folders and App version, each with its value. The file-ready view, the success and error results, and each merge-rule row should also be able to restart on their own when their inputs change, the way the other settings screens already do. Today a small change means re-running the whole content instead of just the affected part.

Right now `FileReadyContent`, `SuccessContent`, `ErrorContent` and `MergeRuleRow` are plain `@Composable` bodies. Nothing hands the runtime a way to call any of them again by itself, so a change to one of them is picked up only through whatever encloses it. The backup header is a single interpolated `Text` of note count, folder count and "v" plus app version. That is hard to scan, and there is no per-value piece that could update on its own. The rest of the file-ready body is fine as it is: the file name with the "backup.vnbackup" fallback, the password field with its show/hide toggle, the two cards, Import Notes enabled only when the password is not empty, and the choose-another-file button.

The settings screens already route restarts through dispatcher classes. `ScreenLambdaDispatcher` switches on an index and calls a plain function of the form (arguments, changed, Composer, flags). Its case 0 goes to `restartMessageContent` on the change-password screen. `BackupLambdaDispatcher` plays the same role with three captured values. The dispatcher's other cases expect entry points for the export screen's action buttons and for the import screen's success content, merge-rule row and label/value row. So each section needs a public, non-`@Composable` function with exactly that shape, wrapped in `restartable(composer, dispatcher) { ... }`. The existing `@Composable` names stay as thin wrappers that pass 0, `currentComposer`, 0, so callers don't change. The file-ready section restarts through `ImportBackupContent` from `app.editor.ui`, which needs a new import.

I could instead keep `runComposable`, which the change-password screen uses today. But that only runs the body; it registers no restart, so it solves nothing. That screen's `restartMessageContent` moves to `restartable` for the same reason, and its error branch starts calling it. The export screen's Done and Error branches get the same treatment, and its back arrow becomes `ImportBackupNavigationIcon`.

The argument order inside the dispatchers has to match exactly. For `ScreenLambdaDispatcher` the constructor takes (firstArg, changed, index, secondArg):
- the label/value row passes label first and value second with index 3;
- the merge rule passes text first and icon second with index 2;
- success passes the state first and the back callback second with index 4.

The error section uses `BackupLambdaDispatcher(message, onTryAgain, onNavigateBack, changed, 1)`, while the export's Done uses index 0. Because the dispatchers cast the callbacks to `Function0`, the entry points take `() -> Any?`. Material's parameters want Unit-returning lambdas, so every callback gets wrapped, for example `{ onBeginImport() }`, and the password field gets `{ onPasswordChange(it) }`. Passing `() -> Unit` from the old signatures into `() -> Any?` is fine. The `force` parameter is carried along but unused.

Edge cases are few. `appVersion` goes in as the value string directly, so it loses the "v" prefix. Counts are turned into strings before they are passed in. The file-name fallback and the empty-password check on Import Notes must survive the move into the restartable block. The merge-rule content lambda and `ImportBackupScreenLambda6` for Go Back stay as they are.

Tests should check:
- a FileReady state shows three rows labelled Notes, Folders and App version with the header's values;
- Import Notes is disabled with an empty password and calls its callback once a password is typed;
- the toggle and choose-another-file callbacks fire;
- success shows the added, copied and skipped counts, and Done navigates back;
- error shows the message and both buttons call their callbacks;
- each dispatcher index reaches the intended entry point with its arguments in the right order.